When the server answers a search with "Invalid-Login", the screen just tries to parse that reply, fails, and shows nothing. A reply that cannot be parsed is silent too, because the error only goes to the log. Expired sessions should send the user back to log in, malformed replies should show an error message, and requests should share one queue instead of each creating its own.

In SearchRecharge the onResponse handler dismisses the loading dialog, then calls response.equalsIgnoreCase("Invalid-Login") and throws the result away. The parse therefore runs on a plain string, raises JSONException, and the catch only calls printStackTrace. The user sees the dialog close and nothing else. The request is also sent through Volley.newRequestQueue(this), which builds a fresh queue on every call. The same pattern appears in RechargeReports, Userlist, UserlistID and LatestNews, so I am fixing all of them the same way and not patching this one screen by hand.

I will use the existing check as a real branch. On "Invalid-Login" it calls Tools.relogin(SearchRecharge.this) and returns before any parsing. The catch block shows an "Error !" toast. The request goes through Tools.queue(this), and the now-unused Volley import goes away. The dismiss stays ahead of the check so the dialog still closes on both paths. A test should pin down that an "Invalid-Login" reply, in any letter case, triggers relogin and no toast, that bad JSON shows the toast, and that the shared queue returns the same instance across calls.